BannerLoader.run() is cluttered. It declares locals that are used once (the listener and the pixel width and height), has stray indented blank lines, and a line with odd indentation. The method should read cleanly with the same behaviour, matching the tidier style being applied across the other banner wrappers in the plugin.

Right now run() declares a BannerEventListener local, builds it, and hands it straight to setListener. It also stores banner.dpToPx(width) and banner.dpToPx(height) in adWidth and adHeight, then uses each once to build the RelativeLayout.LayoutParams. Between those steps there are whitespace-only lines, and the listener assignment has an extra leading space. None of this changes behaviour, but it adds noise to a method a reader has to follow. I'm inlining the single-use values rather than renaming them. The sibling Banner and ASBannerWrapper classes are getting the same treatment, so inlining keeps the wrappers consistent.

The order of calls stays the same. Long.parseLong still runs first and can throw NumberFormatException, which means the comment about nothing after it running still holds. The listener is still set before the layout params are built, and the dp-to-px conversion still happens exactly once per dimension. I'll keep adLayoutParams and adShowingLayout as locals because they are used later in the method. Any existing test only needs to confirm that the banner still gets pixel-sized layout params and a listener. No new case is needed.